The YuvaTerm radio listener still checks generic IDs (r1, r2, option_specify). The YuvaTerm layout's PDF-type buttons and budget/sum-assured toggle probably now use different IDs. So picking a PDF type may not save the preference, and choosing budget may not show the right layout. The listener needs to match that screen's real buttons again.

Right now YuvaTermRadioListener checks R.id.r1 and R.id.r2 in kind 0. It stores "1" or "2" under "type" in the "pdf_type" preferences, and any other id breaks out without writing. In the other branch it shows containerLayout and hides sumAssuredLayout only when the id is R.id.option_specify. Otherwise it does the reverse. The same generic names seem to have been shared across several screens, and each screen is now getting its own IDs. For YuvaTerm I'll compare against pdfRadioOne, pdfRadioTwo and sumassured_budget, and fix the inline comment to match.

I'm only swapping the compared constants, not restructuring. Each other listener keeps its own control flow, and YuvaTerm still resets no switch, unlike MicroBachat. Edge cases stay the same: unknown ids keep the stored type, and any id other than sumassured_budget, including -1 when the group is cleared, shows the sum-assured layout. I still need to check that the YuvaTerm layout XML declares these three IDs. A test should check that selecting each PDF radio stores the right value and that the budget radio toggles the layout visibility.